Saving a song to the karacache table and adding a song to the favourites both build the same set of song columns by hand, in two separate places. When a column is added or renamed, one copy can silently drift from the other. Both writes should come from one definition of a song's row.

Right now CacheWriter's run method fills a fresh ContentValues with idcache, videoid, title, thumbnail, duration, viewcount and likecount, then adds nextpage before insertOrThrow into karacache. VideoListAdapter.addFavourite fills the same six columns from the same VideoItem fields and calls insertWithOnConflict on favorite with CONFLICT_IGNORE. I'll pull the six shared puts into a public static method on CacheWriter that returns a ContentValues. The cache writer then adds its own idcache and nextpage to that result, and the adapter passes the result straight through. I'm not making a separate helper class, because CacheWriter already owns the karacache row layout and the adapter can import it.

The null-db guards stay as they are in both places. The adapter no longer needs its ContentValues import. While I'm in there, I'll look up btnFavourite once and reuse it. A test should check that the cached row and the favourite row carry identical values for the six shared columns, and that the cached row still holds idcache and nextpage.